Opening a job's detail screen, then a different job, still shows the first job's details. The repository caches one job and returns it for any slug. Each job screen should show the job that was asked for, while repeat visits to the same job stay fast.

Today `getJob(slug)` checks only whether `cachedJob` is non-null and returns it if so. It never compares the slug, so after the first successful fetch every later call gets that same job, whatever slug it asks for. The cache is worth keeping, since it avoids a network round trip when the same detail screen is reopened. It just has to be tied to the slug it was filled for. I'll store that slug next to the job. When a different slug comes in, I clear the cached job and record the new slug, then let the existing null check decide whether to fetch. A map of every fetched job would also fix this, but it grows without bound. A single entry matches how the screen is used.

Edge cases: the first call, where the stored slug is null and so always mismatches. A failed fetch, which leaves `cachedJob` null, so the next call with the same slug retries. Concurrent calls for different slugs can still race, and I won't try to solve that here. A test should pin this down: fetching slug A, then B, returns B. Fetching A twice hits the API only once.